UpdateOnboardingSeriesRequestBody doesn't compile cleanly. Its imports point to packages that don't exist (gson.SerializedName, moshi.Json, moshi.JsonClass), and its parcel writing goes through an unclear helper, a_2.n. It should use the real Gson and Moshi annotation packages and write its parcel data plainly, in the format createFromParcel reads.

Right now this file imports SerializedName, Json and JsonClass from bare gson and moshi packages. Those aren't where the libraries keep them, which are com.google.gson.annotations and com.squareup.moshi. The file also imports a_2 from kotlin.reflect.jvm.internal.impl.types, an internal Kotlin reflection package, and calls a_2.n(parcel, ids, 1) to get an iterator. I can't tell what that helper does. The comment beside it says createFromParcel expects a flag of 1, then the size, then the elements, so I'll write exactly that inline: writeInt(1), writeInt(ids.size), then loop over ids.iterator() with the existing per-element writeInt. The element loop and the if branch for the empty-or-null case, which writes 0, don't change. The inline writes are better than another helper because they make the format match the comment and need nothing outside Parcel.

The same import and helper cleanup is happening in the sibling model classes. UpdateOnboardingCategoryRequestBody, for example, drops a_2.u in favour of two writeInt calls. Other files still using a_2 probably need a look too. A test should write an instance to a Parcel and read it back, checking that the list comes back in order and that the null-or-empty case is handled as createFromParcel expects. A JSON round trip should confirm the annotations take effect.